Several names in the game code say nothing about what they hold. For example, `ResourceLoader.otherBlob` is really the 40-entry direction table, and `Bullet.getCount()` actually returns the bullet's burst frames. Rename these fields and accessors so that each name matches its role. Call sites and doc comments should read correctly, and behaviour must not change.

In Bullet, spawn builds its velocity from `ResourceLoader.otherBlob`. The x step comes from entry `angle % 40` and the y step from `(angle + 10) % 40`, each scaled by speed and shifted right by 6. `ImageDraw.nearestDirection` reads the same table, and the doc comment already calls it the direction table. The name `otherBlob` hides that. `getCount()` returns `burstFrames`, so the method name doesn't match the field. I'll rename the array to `directionTable` and the accessor to `getBurstFrames`. I'll do the same kind of pass on other unclear members, such as `frameIndex` to `entryPoints`, `currentArea` to `missionsCleared`, and `savedStep` to `savedAnimTimer`.

This is a pure rename. The arithmetic, the modulo indices, and the shift stay exactly as they are. Renaming is better than adding explanatory comments beside the old names, because every reader sees the new names. Doc comments that mention the old names need updating as well. I still need to search the whole project for every reference to `otherBlob` and `getCount` on Bullet so that nothing stale remains. A test only needs to check that the project compiles and that spawn still gives the same velocities for a sample angle and speed as before.